The exam answering screen and its question fragments are hard to read because of misleading names. The list of sub-question answers is stored and passed around under a name that looks like a getter call. The presenter is built with a bare number for its mode. A loop variable has a placeholder name. Several presenter interface parameters are named after things they do not hold, such as "path" or "status". Please rename these so each name says what the value is. Saving, submitting, answer marking and the answered/unanswered counts must behave exactly as they do now.

Today the per-question answer list is a field called getMultList in ShijuanTiMuBaseFragment and in ShijuanXuanzetiMulFragment. The same name is the parameter of onSingle_Mulit_ShotAnser_Judge in ShijuanDatiActivity. Read quickly, getMultList.get(position) looks like a getter chain, and that hides the fact that it is a plain list. The list may be the very object held in the extra. In the activity, state 0 builds the presenter as new IShiJuanPresenterImpl(this, 2). Nothing on that line says what mode 2 means. The summary loop that counts yiDaTi and weiDaTi walks mDaans with a variable called iterable_element.

I am keeping this a pure rename. The field and parameter become multList. The loop variable becomes daan, matching how a DatiXiangqingInfo is named elsewhere in the activity. The 2 becomes a named constant on IShiJuanPresenterImpl, SHITIYEMIANBAOCUNDAAN, and its value must stay the same mode the presenter gets today. I also rename the IShiJuanPresenter parameters so they describe their arguments, for example woDeZiYuanId, mDaans and kaiShiZuoDaShiJian in place of nextId, shitilist and path. Only names change there, not types or order, so implementations and callers should still compile. The implementation probably deserves a look so its parameter names match.

The rename has to reach every user. The base fragment's field is protected, and ShijuanXuanzetiSingleFragment reads it in addSubTopics and whiecSelect. Other subclasses may use it too, so I will search the project for remaining getMultList identifiers. The getter getExtra().getMultList() is a real method and must stay. Comments that mention the old field name need updating too. One is in the base fragment's class doc, and another is in the Mul fragment's notes about the saved list being the extra's list and being indexed in parallel with sub-topics.

Nothing about control flow changes. Checked is still reset and then set in state 0 from text, images, voice or a score. In state 1 only type 3 is examined. A test should confirm that a fragment change still reaches the activity with the same list and updates mDaans, that the answered and unanswered counts stay the same, and that submitting in state 0 still works through the presenter.